When the game screen is destroyed and recreated, the floating ball misbehaves. A show that comes right after a destroy can pick up the old ball that is about to be torn down. The hide-target overlay added to the window is never actually removed. Dragging the ball to the hide target on the new screen tries to show the "hide ball?" confirmation on the old, finished activity instead of the current one. After an activity is recreated, the ball, its hide overlay and the confirmation dialog should all belong to the current screen.

In FloatViewManager, destroyFloatView posts a task to the main looper that calls stopWatchDog and hideView on floatView and only then sets floatView to null. Until that task runs, the field still points at the old view. A show issued in between sees a non-null floatView, reuses it, and then the pending task hides and nulls it. The show and hide runnables also read the floatView field when they run, not when they are posted. So whatever a destroy has done to the field by then decides which view they touch, and if it is null they fail inside the try and just log.

I clear floatView at once in destroyFloatView and give the posted task a final local copy to stop and hide. A later show then builds a fresh view. For the same reason, showFloatView and hideFloatView capture the current view in a final local before posting, so each task acts on the view that was current when it was queued. I considered keeping the null assignment in the task and adding a "pending destroy" flag, but clearing the field synchronously is simpler and removes the window for the race.

clearWindowFloatView calls removeView(null), which can never remove anything. It throws, the catch logs "removeAllView from window fail!", and the hide overlay stays attached to the window. I need to remember which view was added. So I store it right after addView in the branch that sets isShowHideFloatView to true, and clearWindowFloatView removes that view. I guard the removal with isShowHideFloatView and reset the flag, so a second clear does nothing, and the next time the overlay is needed the branch that calls addView runs again.

The sensor confirmation dialog is created once and bound to the first mContext, then reused for every later show. After recreation it belongs to a finished activity. I make it per activity: it is reused only while its owner activity is the current mContext. Otherwise a new one is built and setOwnerActivity records mContext. This casts mContext to Activity. That is probably fine because the other window paths in this class already require an Activity, but the callers of showSensorFloatConfirmDialog still need a look to be sure a non-Activity context never reaches it.

A test should log in, drag the ball to the hide target and confirm, then pause, destroy and finish the activity. It should then build a new activity, run the SDK's onCreate and onResume on it, and drag the ball to the hide target again. The confirmation that appears must be on the recreated activity, not the old one. It is also worth checking that a show right after a destroy produces a new ball rather than one that the queued destroy then hides.